The Tomcat deployer plugins build their directory-removal task from the hard-coded string "removeDir". A typo in that string would only show up when an update runs. The removal task should use the shared, named task type so that every deployer names it the same way. The version check in ApacheDeployer also carries some needless scaffolding that should be trimmed.

When the target version isn't 2.20.x, ApacheDeployer builds a PatchTask from the literal "removeDir", with a null source and "../SFS2X/lib/apache-tomcat" as the path. It passes that to pe.removeFolder, then copies the new Tomcat with pe.copyDir. ApacheDeployer220_2, 220_4 and 220_5 repeat the same literal. A named constant on PatchTask, REMOVE_DIR, gives one source of truth, and a misspelling becomes a compile error. It needs to hold exactly "removeDir" so that whatever dispatches on the task type behaves as before. I should check how PatchTask and PatchEngine match on that value before relying on it. All four deployers should switch together so none is left on the raw string.

In is_v220, the mutable result flag adds nothing. Returning version.startsWith("2.20") directly keeps the same logic. childLoader.close() still runs before the return on the normal path. A test should check that the constant equals "removeDir" and that is_v220 still returns true only for versions beginning with "2.20".